The dashboard's upcoming-meeting entries list participants by their SIP display name, username or bare address, so people saved as contacts appear as "alice" or "sip:bob@…" rather than by name. They should be named the same way the meetings screens name them, so one person reads the same everywhere.

Today `DashboardViewModel` builds each meeting's subtitle as the short start time, a "·", then the participants joined with ", ". Each participant is taken as `displayName`, else `username`, else `asStringUriOnly()`. That chain never looks at the contacts. A participant invited from the address book usually has no display name on the address, so the dashboard falls back to the username or the full URI. The meetings screens already name people through `ParticipantModel`, which probably resolves the contact behind the address.

I could add a contact lookup to the dashboard lambda, but that would copy `ParticipantModel`'s rule and let the two drift apart. Instead I will build `ParticipantModel(it)` and use its `name`. I still need to check that its fallback for an address with no contact stays readable, and that building one per participant per row is cheap enough. A test should schedule a meeting with contacts Alice Martin and Bob Stone and check that the subtitle ends with "Alice Martin, Bob Stone" rather than their SIP addresses.